On the create-QR screen, choosing a kind such as Text, typing content and pressing create does not work: the screen cannot get its view model, so nothing is saved. Pressing create should store the code as a created item, mark it as created, and close the screen, even when no interstitial ad shows.

Right now `viewModel` passes `ViewModelLambda(5, this, …)` straight to `lazy` as the initializer. That makes the value an untyped `Any?` rather than a `DataStoreEvent`. The kind-5 path is also being changed to resolve against the owning `ComponentActivity` instead of casting the owner to a fragment. I'll wrap the call in a lambda that invokes it and casts the result to `DataStoreEvent`. I'll keep `LazyThreadSafetyMode.NONE`, since the view model is still only touched from the main thread.

The property also has to stop being private. The created-code observer (kind 6 of `DispatchLambda`) reaches in to call `saveQr` and raise `updated`. It routes both the dismissed and failed outcomes of the create interstitial to the same save, so a missing ad still saves the code and closes the screen. I could add a dedicated save method on the activity instead, but the callback style already in use expects direct access.

The native-ad call in `onCreate` must follow `AdManager.loadNativeOrBannerAd`'s current parameter names. The impression callback receives an argument, so I adapt it by passing its string form to `WifiSecurityItemsFunction.firstInstance`.

A Robolectric test should pin down the behaviour. Pressing create with empty text saves nothing and leaves the screen open. With text entered, exactly one created row appears with the typed data, format `QR_CODE` and type `Text`. The activity finishes, and once the main looper idles, `updated` reads true.